Every test class that keeps devices on the phone repeats the same six-line setUp: it hands the app context and an empty country to GlobalCommonProviderData, then closes, inits, opens and initialises DBHelper for the phone database. The copies can drift apart. If open() fails, the failure is silently ignored and the test breaks later with a confusing error. I want one shared set-up step that fails loudly when the database can't be opened.

Today DeviceSettingsJobsTest and its siblings (LoginBookkeepingTest, LocalDeviceLoginEditTest, AlarmHubArmingTest, DdnsImportTest and others) each inline the same steps in @Before. They set the context and country info on GlobalCommonProviderData. Then they call DBHelper.instance().close() to drop the handle left by the previous test, because DBHelper is a process-wide singleton. After that come init, open and initDataBase with DB_TYPE.PHONE. The return value of open() is thrown away. A base test class is an option, but these tests already extend nothing shared, and DdnsImportTest does extra setup after this step. A small static helper in the mobilecommon db package, taking the context, fits better. It sits beside DBHelper, and each test keeps its own @Before.

The helper keeps the same order, including the close before init, and wraps open() in assertTrue so a failed open stops the test right there. Each caller then drops its GlobalCommonProviderData import, unless it is still used elsewhere in the file. The DBHelper import stays where @After or the test bodies still use it. DdnsImportTest passes its app field rather than a local context. The test classes themselves are the check: they should still pass with the shared step.